When a video URL is long and has a dot far enough in, its cache file is named only by the tail of the URL. Different URLs that end the same way end up sharing one cache file, and a tail that contains slashes is not a usable flat file name. Each URL should get its own valid, flat file name that still shows the readable tail.

Today `MyFileNameGenerator` finds the last dot in the URL. When `url.length()>18` and `dotIndex>18`, it uses `url.substring(dotIndex-18)` as the name: the 18 characters before the dot plus the dot and extension. That tail is not unique. Two videos on different hosts or paths that share the same final 18 characters and extension collide on one cache file, so playback can serve the wrong content. The tail can also hold '/' characters, which the file layer would probably read as subdirectories. The short-URL branch does not have these problems, because it already uses `ProxyCacheUtils.computeMD5(url)` and adds the extension only when there is one.

I could use plain MD5 everywhere, but I want to keep the readable tail for debugging. So the long-URL branch becomes the MD5 of the full URL, an underscore, and the tail with '/' replaced by '_'. The MD5 makes the name unique, and the tail is only for readability. The class Javadoc needs to say this. Other characters such as '?' or ':' can still appear in the tail, and that probably needs a separate look. A test should check that two URLs with the same tail but different prefixes get different names, and that a tail containing '/' produces a name with no slash.